The 6S engineering fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to views that no longer exist. When the view is torn down, those bindings should be released so stale views aren't retained.

In onCreateView, the fragment inflates fragment_engineer_6s and calls ButterKnife.bind(this, view) before initView, which uses gridview6s. It throws away the result of that call. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the @BindView field gridview6s keeps pointing at a detached GridViewForScrollView, and through it at the whole old hierarchy, until the next onCreateView rebinds it.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That clears the bound fields. I'll keep bind before initView, since initView dereferences gridview6s. Nulling the field by hand would also work, but it gets missed whenever more bindings are added.

onDestroyView only runs after onCreateView has returned a view, so unbinder should be set by then. A test should destroy the view and confirm gridview6s is null afterward. It should also confirm the grid rebinds correctly when the view is recreated.